Mouse-wheel scrolling does not feed the fling logic. The step that should take pending wheel deltas, record their samples in the velocity trackers and keep a running total is still cut out. That step needs to work so wheel scrolling updates velocity and reports movement correctly.

The step I am restoring (CoroutineStep kind 7) sums pending deltas from the controller's channel. It then reads the packed offset and timestamp off the summed MouseWheelScrollDelta and merges it into the accumulated one. That step refers to the delta's fields and to the merge method under short names: a and b for value and timeMillis, and a(other) for merge. MouseWheelScrollDelta exposes none of those today. It has value, timeMillis, shouldApplyImmediately and merge, which sums values via Centroid.plus and keeps the later time. The flag always comes from this, so an immediate delta merged into a non-immediate one stays non-immediate.

I could rewrite the step to use the long names instead. I would rather keep the step as it is and add aliases on the class. The aliases are final fields, a set to value and b set to timeMillis, both assigned in the constructor. There is also a method a(other) that just calls merge, so merge semantics, including the flag rule, do not change. The controller needs a matching deltaChannel alias for deltas. A test should check that a and b equal value and timeMillis, that a(other) gives the same result as merge, and that kind 7 returns false and leaves the accumulated delta untouched when nothing is pending.